The painter's tests cover drawing, erasing, undo and redo, and inserting photos and frames, but nothing checks stickers. A placed sticker should appear on the canvas and be embedded once editing leaves embed mode, and a regression there would currently go unnoticed.

The existing tests drive PainterActivity through its buttons and then count pixels of a given colour with the count helper to confirm that content reached the canvas. The photo-insertion test already follows this pattern. It puts the activity into EmbedMode, and after moving focus elsewhere it expects EmbedMode to be false and many blue pixels to be present. Sticker insertion goes through btn_insert_sticker and a sticker button such as the static mSticker_3. No test exercises that path. I'm writing a test instead of changing behaviour, so it should mirror the photo test and not invent new hooks.

The test clicks the sticker toolbar button, then mSticker_3, and idles the main looper so posted work runs. It asserts that EmbedMode is on. Next it requests focus on noteEditSpaceText, which should commit the sticker, and idles again. Finally it asserts that more than 1000 pixels match 0xff474bd1. Sticker03 is probably a solid square of that colour. If it has edges or is anti-aliased, the exact-match count could fall, so the threshold should stay modest. I'll also update the class comment to mention stickers.